The polling helper that waits for a condition with a timeout lives in the account test steps, yet hotel, home, destination and account tests all call it. That placement misleads readers. The generic wait should sit with the other shared run utilities, so that every job test calls it from the shared place.

Right now this orders test waits for the untravelled-order count in the session cache with AccountSteps.waitUntil and a 20000 ms limit. The hotel push, map, search and booking tests do the same, and so do the home shake test and DestinationSteps' login helper. None of those have anything to do with accounts. StartRun already holds the cross-cutting helpers like touch, assertOnScreen and waitForStartedActivity, so a general waitFor belongs there. I'll point every caller at StartRun.waitFor and leave each condition and timeout exactly as it is, whether an int like 20000 or a long like 10000L.

I still need to check how the existing waitUntil works: whether it idles the main looper between checks, and whether it throws on timeout or just returns. StartRun.waitFor has to keep that behaviour, because some callers assert right after the wait and others don't. It also has to accept both int and long timeouts. Then I'll remove or forward the old method and look for any caller I missed. The existing job tests passing unchanged is the real check on this move.